Our wrapper classes that defer calls into the Braze SDK refer to Braze classes by names with a "_2" suffix, such as com.braze.storage.j_2, com.braze.communication.dust.i_2 and com.braze.triggers.managers.b_2. It is unclear where those suffixed names come from, but they do not match the class names the Braze library exposes, so these call sites cannot resolve against it. Every reference should use the library's real class names. Each index should still reach the same Braze method with the same two string arguments, so behaviour stays the same and the module builds against the SDK.

DeferredStringPairCall is a Function0 that holds two strings, value1 and value2, and an index. When invoked, it switches on the index and forwards both strings to one static helper. Cases 0 through 28 each go to a specific method. The default branch covers 29 and any value outside 0–28, and it calls UserJavascriptInterfaceBase.w. About half of the targets are named with a "_2" suffix, either through imports (i_2, j_2, p_2) or fully qualified (event.a_2, managers.a_2, managers.b_2). Those names do not match the classes in the Braze SDK. That is the whole problem: the dispatch logic is right, but the symbols it points at cannot be resolved.

The fix is to change each suffixed name to the SDK's real class name and leave everything else alone. I keep the method letters (b, f, l, n, j, r, p, t, a, d, c) exactly as they are. Only the owning class name changes. I keep the current split between imported and fully qualified references. The storage classes j and p and the dust class i can be imported, because nothing else in this file has those simple names. com.braze.models.outgoing.event.a and com.braze.triggers.managers.a share the simple name a, so both stay fully qualified. managers.b stays fully qualified as well, to match and to keep the line from looking ambiguous. I could import one of the two a classes, but that would make the two families look different for no gain.

The short names bring one risk I need to check. In expression position, a Java simple name like i, j or p resolves to a variable before it resolves to a type. If this class has a local or field named i, j or p, including the switch selector, then i.a(...) would quietly bind to that variable and the case would break. The fields I can see are value1 and value2. I still need to confirm what the selector is named and that nothing else in the class uses those letters.

The same renaming has to happen everywhere the suffixed names appear. StringFunction refers to support c_2, d_2, j_2 and p_2, to dust h_2 and i_2, to configuration e_2 and to managers a_2 and b_2. Its comments mention c_2, d_2 and e_2, and those comments should be updated too so they don't point at names that no longer exist. JsonParseInvoker and BrazeSupplier carry the same pattern across the managers, models, response, support, triggers and requests packages. Other files probably do as well, so I will search the whole project for "_2" Braze references rather than rely on the ones I have already found. I also need to watch for shadowing anywhere else that starts importing single-letter names.

I considered keeping the suffixed names and adding small shim classes under those names, but that creates extra types inside Braze's packages just to paper over bad references. Renaming at the call sites is smaller and more honest.

For tests, the build succeeding against the real SDK is the first check. Beyond that, a test should build DeferredStringPairCall for a few representative indices (one event case, one storage case, the dust cases 22 and 23, a triggers case) and confirm that invoking it returns what the corresponding Braze helper returns for the same two strings. It should also check that index 29 and an out-of-range value such as -1 both land in the default branch.